Deleting selected images in the album clean screen trims the adapter's data and the activity's image list off the main thread. The RecyclerView reads these lists while they change, which risks inconsistency crashes. The lists should only change on the main thread.

Right now `execute()` deletes each selected file in whatever context the caller runs it in. It then removes the selected items from `activity.adapter.data` and `activity.imageItems` in that same context. Only afterwards does it switch to `Dispatchers.Main` to clear the selection, show the toast and update the views. If the caller is on a background dispatcher, the list the RecyclerView binds from changes off the main thread. Layout or scrolling can run in between, and the adapter sees a size that doesn't match what it was told, which probably leads to an inconsistency exception.

The fix is to move both `removeAll` calls into the existing `withContext(Dispatchers.Main)` block, ahead of `getSelectedItems().clear()`. They must stay before the clear, or there is nothing left to remove. The file deletion stays in the caller's context, since that is real I/O. I'd rather not move the whole function onto Main, because that would pull the disk work onto the UI thread. A test should check that the lists end up without the selected items and that the selection is empty afterwards.